When MyActivityActivity opens with no columns cached and no network connection, it does not handle that case cleanly. The screen should stay open, the loading spinner should stop, and the user should be left on an empty but usable screen.

In the handler, when msg.what is not -1 and isDownColumns is false, the code calls setListView(listView, readApp.thisColumnID) and then setProgressBar(false). isDownColumns is only true after a download attempt made with a network, so the offline path always takes the else branch. The field listView is never assigned in this class, which means setListView receives null there. That probably fails inside setListView, and setProgressBar(false) is never reached, so the spinner keeps running or the screen goes down.

I could assign listView or drop the call. But the setListView path still looks meant for a layout that has a list, so the smallest change is to call it only when listView is non-null and to call setProgressBar(false) either way. The comment should also say that listView is never assigned here. The isDownColumns branch stays as it is.

A Robolectric test should open the screen with the active network set to null and thisAttID set. It should then wait for R.id.progressinner to become GONE.